Several screens in the campaigns area misbehave in ways the tests do not catch. If a campaign-list refresh fails on the server, the list never ends that refresh, so "加载更多" stops working. On the training web page, a redirect that finishes two pages makes the time count run twice as fast. The back key closes that page at once, even offline and before the time is uploaded. The page's timer also keeps firing after the screen is destroyed. The tests should cover each of these so they stay fixed.

Today the training page's WebViewClient calls timerTask.run() from every onPageFinished. run() adds a second and reschedules itself every 1000 ms, so a redirect or a followed link that finishes a second page starts a second chain. From then on two seconds are counted per real second. onKeyDown handles KEYCODE_BACK with the same rule as the title-bar button, calling submitTimeAndExit() for "培训详情" and finish() otherwise. It then still falls through to super.onKeyDown, which closes the screen immediately. Nothing removes timerTask from timerHandler when the activity goes away. In the list screen, the handler's case 9 only shows the "暂无数据" toast. It never calls refreshTimeNow() or onLoadComplete(), so the list's refresh state is left open and the next "加载更多" gets blocked.

In PeiXun_Detail I want the timer to start only once, when the first page has loaded. Guarding on elapsedSeconds == 0 avoids a separate started flag, because run() adds a second right away and elapsedSeconds is nonzero after the first start. For the back key I return true after applying the rule, so super never gets the chance to close the screen. If submitTimeAndExit decides not to leave because there is no network, the screen stays. I also add onDestroy() to remove the timer callbacks. In HuoDong_Main, case 9 has to end both refresh and load-more before the toast. I also tag replies with the tab they were sent for, so a late reply for a tab the user has left is dropped. The dialogs in the list, detail, order-code and report screens should return early when the activity is finishing.

In this test, I factor page opening into a helper that builds PeiXun_Detail, checks that the WebView loaded the intent's link, and fires onPageFinished a given number of times. Two loads stand for a redirect. It returns the ActivityController so the test can drive the lifecycle to destroy. A back helper dispatches real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent rather than calling onKeyDown directly. That way the framework path that would otherwise finish the activity is exercised.

On the list, I null out server.state.campaigns so the server fails. I then click the first row, which I expect to start a refresh, and wait for the "暂无数据" toast. After restoring the campaigns, the existing "加载更多" checks must still pass, which only works if the failed refresh was ended.

For the survey page, the title-bar button still finishes it. After pause, stop and destroy, timerHandler must no longer have timerTask pending. That needs timerHandler and timerTask to be reachable from the test, which I still need to check in PeiXun_Detail. Handler.hasCallbacks should also be checked against the SDK level the tests run on.

For the training link, I load two pages and idle five seconds, which counted once is too few to earn anything. I save the active NetworkInfo, go offline with MessageSignTest.offline(), press back, and assert the page is not finishing. Then I restore the network through the shadow ConnectivityManager, press back again, await finishing, and assert user.wealth is still 500. The existing case of a single load plus twelve seconds, then the title-bar button, stays as the path that does earn the reward.